The chat screens track which panel is open through ChatSessionManager flags whose names don't match their meaning. The group/contact list sets "sending", the chat room sets "chatEnabled", and so on, and the close buttons call a method called resetChatSettings. Readers can't tell these flags record which screens are visible. The names should say what they track, with unchanged behavior.

Right now ChatContactView calls setSending(true) in its constructor and in reloadData. It calls setSending(false) when the back button is pressed and when a group is picked. The close button calls ChatUtils.resetChatSettings. That method clears fourteen booleans named loggedIn, online, typing, locked, connected, sending and the like. The same pattern runs through ChatBroadcaster, which uses chatEnabled, online and loggedIn, and LayerMenuChatComposeMessage, which uses connected, loggedIn and online. Every one of these flags actually records whether a particular panel is showing. The names sound like connection or session state, and that invites misuse. Someone could easily read setConnected(false) as a network change.

I'm renaming each flag to a "...Shown" form. Sending becomes groupPageListShown, chatEnabled becomes chatRoomShown, connected becomes composeShown, online becomes chatPopupShown, and loggedIn becomes noticeViewShown. resetChatSettings becomes clearShownScreens, and it still clears the full set of fourteen. I'm choosing a pure rename over reworking the state model, so behavior stays identical and the risk stays low. The accessors in ChatSessionManager and every caller across the other chat layers have to change together. Any reader such as an isSending() check probably needs updating too, and I'll search the project for leftover old names. A test should pin down two things. Opening and closing ChatContactView toggles groupPageListShown the way sending toggled before. clearShownScreens clears all fourteen flags.